The card list and payment flows fail silently in several places, and they leak subscriptions. When creating a card fails, the user sees nothing. The same happens when a call that ends in fetchCardsForPaymentCheck fails. The payment-result and provider subscriptions in the cards list, in invoices, and in the card list screen are never tied to the screen's lifetime, so callbacks can still fire after the screen is gone. The user should see an error popup on these failures, and pending work should be cleaned up with the screen.

In CardsListPresenter, the error branch of the card-creation subscription is empty, so a failed add-card request is neither logged nor shown to the user. The call that refreshes via fetchCardsForPaymentCheck logs failures with Timber but gives no feedback. For card creation I'll log the error and push an error popup with R.string.error_creating_a_card. For the other failure I'll push Popup.GENERAL_ERROR through onPopupChanged.

The subscriptions to paymentResultObservable are also a problem. They are created inside ifSome blocks, and the returned Disposable is thrown away. That means a payment result can arrive after the presenter is torn down and touch activityViewModel or viewModel.loadingUpdated. Wrapping them in disposableManager.add matches how every other stream in the presenter is handled, so I prefer that over subscribing differently. There is a related gap: the getPrerequisites callback never keeps the result in prereq, so later code that reads prereq probably sees a stale or empty value. I'll assign it at the start of that callback.

The same leak shows up elsewhere. In InvoicesPresenter, getPaymentProvider is subscribed without tracking, so it goes into disposableManager. In CardsListController, the CARDCOM/BEPAID prerequisites call and the NETS provider call go into disposables. Separately, cardListMode is lateinit and only the non-bundle constructor assigns it, so on restore it would throw when read. Defaulting it to NORMAL avoids that, and the doc comment needs updating to say so. Tests should check three things: a card-creation error emits the error popup, disposing the presenter stops payment-result callbacks, and prereq holds the fetched prerequisites.